The helper code in the OtherCsp class (and its sibling EncryptAppGParams) is hard to read. Names like localgetXmlAsString, outputXMl and outPutStr are misleading or sloppy: the builder called an output actually holds the input. Please tidy these names so the code says what it does, with no change in behaviour, so that later maintenance is easier and less error-prone.

Today getAppXML picks an asset filename from xmlType and hands it to the private helper localgetXmlAsString, which opens and reads that file into a string. The name says nothing useful. "local" adds no meaning, and "XmlAsString" hides the fact that it reads an app asset. In getPersistXML, the StringBuilder wrapping the incoming xmlString is called outputXMl, even though it is the input. The string after the closing provisioningdoc tag is stripped is called outPutStr. That naming nearly inverts the data flow, so I'm renaming the helper to readAssetAsString and the locals to inputXml and output. It is private, so every call site is inside this class: the two in getAppXML and the one in getPersistXML.

I'm deliberately not touching logic. The NullPointerException on a missing PersistXml.xml asset is already noted in a comment, and the odd asset name "AppGalleryXMLDisbale.xml" has to stay as it is because it must match the real file. Renaming it would break lookup. The same tidy-up applies to EncryptAppGParams: sucess becomes success, enpass and enogkey become descriptive names, and a temporary there is inlined. Since this is pure renaming, existing tests should pass unchanged. A test worth pinning is that getPersistXML still drops the closing tag from the input and appends the persist asset without its opening tag.